The notification list is driven by bare integers scattered across the row binder, the list fragment and the repository. Examples are notifyType 0, 1, 2 and -1000, the group notify types 2 and 3, and reference types 0, 1 and 2. Nobody reading the code can tell what a 1 or a 3 means without tracing back through the API, and every new check repeats the guess. The meaning of these values should be readable wherever they are compared. The behaviour, routing and text of every notification row must stay exactly as it is today.

Right now NotificationDelegate branches on item.notifyType with literals: 1 and 2 for note rows and 0 for group notifications. Inside the note branch it maps reference?.referenceType 0, 1 and 2 to the labels "基本资料", "生活图集" and "自我介绍". It checks referenceType == 1 again to decide whether to load the image. In the group branch, groupNotify?.notifyType 2 builds the "评论了你的帖子" text and 3 builds the reply text with '#' stripped. NotificationFragment repeats the same numbers in its class linker and uses -1000 for the synthetic banner row. NotificationRepository filters on 1 and 2 to decide which notifications are also saved as messages. The comments are the only thing explaining these numbers, and they are already drifting. One comment still says "types 1 and 2".

The fix is to name each value once, next to the model that owns it, and reference that name everywhere. Notification gets TYPE_NOTE, TYPE_NOTE_FLOWER, TYPE_GROUP_NOTIFY and TYPE_SEE_BANNER. Reference gets TYPE_INFO, TYPE_IMAGE and TYPE_INTRODUCTION. GroupNotify gets NOTIFY_TYPE_PINGLUN and NOTIFY_TYPE_REPLY. I considered enums or a sealed class, but these are integer fields deserialized from the API, so an enum would need conversion and a fallback for unknown values. Companion constants keep the `when` branches working unchanged, including their `else` arms.

The edge cases are about not changing meaning. Every constant must equal the literal it replaces. The banner sentinel -1000 is created locally in the fragment and skipped by assignSectionTitles, so it has to stay distinct from every server type. The `else` arms still catch unknown types: "资料" for referenceType and NotificationAdapter in the linker. The `n.groupNotify!!` in the fragment still throws on type-0 rows without a groupNotify. That behaviour is not mine to change here. The delegate needs the imports for GroupNotify and Reference, the fragment needs the one for GroupNotify, and the repository comment should describe notes rather than numbers.

A test should pin each constant to its numeric value, because the server contract depends on them. It should also check that the linker still routes group notify types 2 and 3 to NotificationDelegate and other group types to NotificationAdapter. Finally, it should check that only note and flower notes are passed to saveNotificationMessagesWithSender.